RecyclerListFragment does not line up with the other list fragments. It still uses the old XRecyclerView and refers to holder and item-view types and an adapter-binding call under unclear names such as el.p_2, el.i_2 and h(). Its abstract methods should use the same SuperAdapter holder and multi-item-view types and the same recycler view class as the sibling base fragments, so subclasses compile against one consistent API.

Right now RecyclerListFragment keeps a public XRecyclerView field and finds it by R.id.baselist_recyclerview. It builds a SuperAdapter whose onBind takes an el.p_2 holder and passes it to bindItem. It attaches the adapter through recyclerView.h(adapter). The abstract createAdapter returns el.i_2<T>. Those names say nothing, and they don't match what BaseListFragment, MultiViewListFragment and BaseRecyclerFragment are moving to: YRecyclerView with bindAdapter, org.byteam.superadapter.SuperViewHolder in onBind and bindItem, and IMulItemViewType for the item-view factory. As long as this class keeps the old types, it is the odd one out. Any subclass that is written against the new holder type won't match its abstract signatures.

So I switch the field and import to YRecyclerView and attach the adapter with bindAdapter. onBind and bindItem take SuperViewHolder, and createAdapter returns IMulItemViewType<T>. I use fully qualified names inline, the same way MultiViewListFragment does, instead of adding imports. The public field type and the abstract signatures change, so every concrete subclass has to update its createAdapter and bindItem overrides, and any code that reads recyclerView as an XRecyclerView needs a look. The layout behind baselist_recyclerview probably has to declare YRecyclerView too, or the findView assignment will fail at runtime. A test should build a minimal subclass, check that bindAdapter attaches the adapter, and check that onBind hands the holder, view type, position and item to bindItem unchanged.